The location code hardcodes magic numbers in several places: a 5-metre accuracy cutoff used when picking a better location, and a 2-second interval used both for location update requests and for periodic last-known-location polling. These literals should be replaced by named values on LocationService, so the thresholds are self-describing and stay consistent wherever they are used.

Right now the filtering logic treats a new point as better if its accuracy beats the previous one's or is under a bare 5f. Two separate places use 2_000L as a timing value: getLocationUpdates passes it as minTime to locationService.getLocationUpdates, and getLocationUpdatesPerTime uses it as the Flowable.interval period in milliseconds. The duplicated 2_000L can drift apart if someone edits one and not the other, and a literal doesn't say what it means. The existing comment about "under 5 m" only half explains the 5f.

I'll refer to LocationService.FIVE_METERS and LocationService.TWO_SECONDS. I'm putting them on LocationService because that class already owns the location plumbing both callers depend on. The constants have to exist there with matching types: a Float for the accuracy compare, and a Long in milliseconds, since interval is called with TimeUnit.MILLISECONDS. That needs checking when they're defined. Behaviour should stay identical, so a test should confirm that a point with accuracy just under 5 m is still accepted and that the polling period is still 2000 ms.